Searching everywhere has two faults. Typing quickly can leave the results for an earlier key on screen, such as every "h" file while the field reads "ho", and they never catch up. Also, a file that is already a favourite shows in the search results as if it were not, so unfavouriting it from its search row does not remove it from the favourites. Search results should match the last key typed and show each file's real favourite state.

In SearchPresenterImpl, the search runs on an executor thread behind the isSearchLoading flag. Each SearchEntity gets itemType, isMainItemFile, fileUri, dbId and fileName, but isCollectionSuccess is never set, so the row menu probably treats every result as not yet a favourite. I plan to read all favourite paths from DataBase's collection table once, before the MediaStore loop, into a set. Then each entity is marked with a lookup on its filePath. That avoids one query per row.

The stale results come from requests overlapping. MainActivity sends one search per key change, and the presenter probably drops new requests while isSearchLoading is true, so the "ho" request is lost while "h" is still loading. I'll have MainActivity keep only one search in flight and remember its key. When the answer comes, it checks the key against the field and searches again if they differ, discarding the stale answer. That only works if the presenter takes the new request. Right now isSearchLoading is cleared after the post to the main handler, so the handler could run and ask again before the flag drops. I'll clear the flag before posting.

searchDataFail needs the same key check as searchDataSuccess, or a failed answer would block later searches. Tests should cover two cases. First, quickly typing "h" then "ho" over a few hundred files must end with only the "ho" match. Second, a document favourited from its category and found by search must leave the favourites empty after being unfavourited from its search row.